The create-post screen (CreateOmFragmentV2) still calls its collaborators through explicit setter and getter functions: the text-background adapter's click listener, the view model's selected background filter, network-feed flag and nudge type, the group list's selected group ID, and the attachment preview's listener. Those collaborators now expose these values as plain Kotlin properties, so the screen no longer lines up with their API and has to be brought in line. Behaviour must stay exactly as it is: the same values are stored, the same group check runs, and the same listeners are attached.

Today the fragment wires itself up through function calls. When it sets up the background picker, it calls setBackgroundClickListener(this) on textBackgroundAdapter and then handleSelection(0). When it builds the message, it calls viewModel.setSelectedTextBackgroundFilter with either the adapter's selectedFilter or null, depending on whether etColorPost is visible. The group validation and the later selection call both read clGroupList.getSelectedGroupId(). On init it calls setNetworkFeedEnabled and setPostNudgeType(nudgeType.orEmpty()), and it attaches itself through postAttachmentPreview.setPostAttachmentViewListener(this).

The adapter, the view model, the group list view and the attachment preview are being reshaped so that these values are mutable properties. In Kotlin a property and a hand-written setX or getX with the same JVM signature clash. So I can't keep the old functions beside the new properties without renaming one of them. I could add shim functions under different names, but that would leave two ways to do the same thing, and that is exactly what this cleanup is meant to remove. The simplest fix is to switch every call site to property syntax: backgroundClickListener =, selectedTextBackgroundFilter =, selectedGroupId, postAttachmentViewListener =, networkFeedEnabled =, and postNudgeType =.

Nothing about the logic should move. The -1L comparison that means no group is selected stays, and so does the uploadAudio exemption and the 5_000 ms banner hide. The filter is still set in coloured mode and cleared to null otherwise, so a plain post carries no stale filter. The nudge type still goes through orEmpty(), so the view model never receives null. The same group ID is still passed to the group-selection call. The older CreateOmFragment uses the same view model and group list, so it needs the same edits. Other call sites elsewhere in the project probably need them too, including the topics screen's OM-flow flag and the attachments presenter's path and size. I still need to search for any remaining setX or getX uses of the reshaped members.

Compiling the module is the first check. Beyond that, a test should pin down three things. First, with no group selected (selectedGroupId equal to -1L) and uploadAudio false, the error state is shown. Second, the view model's selectedTextBackgroundFilter follows the editor's visibility, holding the adapter's selection in coloured mode and null otherwise. Third, networkFeedEnabled and a null nudge type reach the view model as the flag and an empty string.